The payee picker list crashes when a payee with an empty name is present. Payees added through notifications can have empty names, and building the section headers fails on them. The list should still show, with such payees kept in place instead of crashing.

Right now, when grouping payees into lettered sections, the code takes the first character of each name with sectionName.substring(0, 1) and uppercases it for the header. An empty name makes that substring throw. setPayees strips empty names beforehand, but payees arriving through notifications skip that step, so the crash is still reachable. I could add the same filtering to the notification path. But any other entry point would bring the bug back, so guarding at the point of use is sturdier. For an empty name I'll reuse currentHeader as the header string. Then the equals check sees no change, no new section header is added, and the entry stays in whatever section is current.

The side index has the same substring call on each word, so it also needs to skip empty words before computing letters. A test should feed a payee list containing an empty string, in the middle and at the start, and check that grouping does not throw. It should also check that no extra header appears for the empty entry. I still need to look at what currentHeader holds at the start of the loop, because that decides how a leading empty name is grouped.